The update settings screen, which shows the installed version against the newest known one, no longer builds. It still points at the old home of the update helpers and at update-state fields on the app constants that no longer exist under those names. It should build against the current layout again and behave exactly as it does now: the same button visibility, version labels and update-check trigger.

Today initListener reads three pieces of global update state from AppConstants. hasNewVersion decides whether updateButton is visible and whether the installed version gets the "(旧版)" suffix. newVersionName, when non-null, fills updateContentText with the name plus "版本更新内容" and fills latestVersionText with updateContent. When it is null, the code calls UpdateHelper.getUpdateManager().isNeedAppUpdate(context) and leaves the texts empty. UpdateHelper and VersionUtils are imported from nav.update. The helpers now live in the update package, and the update state now sits in enabledFlag, userNameValue and tokenValue, so I am updating the imports and field reads to match. I am keeping the logic and the null check as they are, not restructuring the screen. I am also refreshing the comment so it names update/VersionCheckHandler as the place that sets the flag.

Those names say little about their purpose, so I still need to check that VersionCheckHandler really writes enabledFlag, userNameValue and tokenValue with the meanings this screen expects. tokenValue is also passed to showMainActivityDialog elsewhere, so I want to confirm that one field can serve both as update content and as the dialog argument. A test should pin down three cases. With the flag true, the button is visible and the suffix is present. With a null name, isNeedAppUpdate is called and both texts stay empty. With a name set, the content and latest-version texts come out as before.